The message-type constants in AntMessageTypes carry explicit (byte) casts even though every value already fits in a signed byte. The casts are noise and suggest a narrowing that isn't happening. The declarations should be plain, with the same values as today.

AntMessageTypes defines six byte constants for ANT message types: channel event 0x40, channel status 0x52, channel ID 0x51, broadcast data 0x4e, acknowledged data 0x4f and burst data 0x50. Each one is written with a (byte) cast. All six values are at or below 0x7f, so Java already accepts each of them as a compile-time constant assignable to byte. The casts change nothing, and they make a reader wonder whether a value above 0x7f is being wrapped to a negative number.

I'll drop the casts on these six lines only and leave the numbers exactly as they are. The event code constants further down that compare against data3 need a separate look. Any of them above 0x7f would still need its cast, so I won't touch them blindly. Since nothing changes in the compiled values, no caller has to change. A test could assert that each constant equals its hex literal, for example that AntMessageTypeDataBurst is 0x50, so the cleanup is shown not to alter behavior.